App start tracking currently depends on a launch-event component tied to a single purpose. Analytics is being consolidated, and AppStartTracker should report app launches through the shared analytics tracker abstraction. This keeps launch reporting consistent with the rest of the app's tracking and avoids keeping a separate launch-event dependency alive.

AppStartTracker receives an AppLaunchEvent from the base events package through its constructor, alongside the new-install preference, the Tracker, and a DeviceIdentifier, and uses an AtomicBoolean, probably so that launch tracking runs only once. Analytics is moving to an AppTracker type in the base analytics package, so this class should take that type instead. The smallest step is to change the constructor parameter type and the import. I keep the parameter name appLaunchEvent so the body and any named-argument call sites stay as they are. Renaming it would read better, but that can come later.

This only compiles if AppTracker exposes the same methods that the body calls on appLaunchEvent, so I still need to check that. The DI wiring that builds AppStartTracker must now provide an AppTracker. Any remaining uses of AppLaunchEvent need a look as well. A test should inject a fake AppTracker and confirm the launch is reported exactly once, with the new-install flag handled as it is today.